On both order detail screens, the local (city) order view and the mall (country) order view, "copy link" in the share panel puts the generic app download link on the clipboard. The user wants the link to the goods item they are sharing. It should point to the item's local or mall goods page and carry the item's uuid and the sharer's user id as referrer. Sharing a bought mall item that has no first picture should also still work, without a picture, instead of failing.

Right now the copy handlers in OrderCityViewActivity and OrderCountryViewActivity both call cm.setText(shareType.download_url). Any copied link therefore lands on the app download page and not on the item. That is why the copied link is useless for sharing goods. shareType appears to also carry local_good and mall_good base URLs. I will build the link from the right one for each screen, appending good_uuid from shopViewType.uuid and r_uuid from the stored user id preference. This is probably the same shape the other share channels already use, so the copied link and the Weixin share should agree.

In the country view, the non-picture branch checks bitmap[0] before showing the share with an image. When the item is bought but its first picture is empty, bitmap can be null. In that case the check throws before any share happens. I will guard it with a null check on bitmap itself. What the else-branch does when there is no bitmap still needs a look, but it is probably the path that shares without an image.

The test should sign in and open the city view for a local order. It opens the share panel, taps copy, and asserts that the clipboard contains the local_good path with good_uuid=L01 and an r_uuid parameter. Then it marks M04 as bought, blanks its first picture, and opens the country view. It taps Weixin and asserts that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains the mall_good path with good_uuid=M04 and an r_uuid parameter. This pins down both the copied link format and the case with no picture.